The generated Moshi adapter for RewardReceipt does not compile, so nothing that parses or writes reward receipts can build. Its reading method does not override anything on JsonAdapter, which leaves the required read entry point unimplemented. Two collection locals are declared with nullable element types that probably do not match what RewardReceipt expects. The writing method's if/else expression body gives it a return type that does not match the override. The adapter should compile and keep its current read and write behaviour.

The adapter extends JsonAdapter<RewardReceipt>, but its reader method is declared as "override fun beginObject(reader: JsonReader)". JsonAdapter has no such method to override, while fromJson is abstract, so the class fails twice: the override targets nothing and fromJson is left unimplemented. Renaming it to fromJson fixes both. The body already does a fromJson's work: it collects locals, requires id, storeName and totalSpent, and uses masks to fall back to constructor defaults. So the rename is all it needs, and the doc comment above it still fits.

Two locals look wrong. receiptImages is declared as List<String?>? and missingFields as Set<MissingField?>?. The RewardReceipt constructor probably takes non-null element types, so passing these fails a type check. I'll narrow them to List<String>? and Set<MissingField>?. The adapters that fill these locals still need a look to confirm they return non-null element collections. If they return nullable-element types, the assignments inside the when branches would be the next error.

toJson is written as "= if (value == null) throw ... else { ...; writer.endObject() }". Kotlin infers the type of this expression body from the else block's last expression, because the if branch only throws. Here that is a JsonWriter, not Unit, so the override's return type clashes with JsonAdapter.toJson. A block body that wraps the same if/else keeps the null check and its "Wrap in .nullSafe()" message and makes the function return Unit. I'd rather not append a trailing Unit, since the block form reads more plainly. A test should round-trip a full RewardReceipt. It should also check that missing id, storeName or totalSpent still throws, that other absent fields take their defaults, and that toJson(null) still throws NullPointerException.